Two plugin test classes each carry their own private helper that digs through CraftWorld, the world handle, the chunk source and the generator to report which chunk generator a world is using. The same long cast-and-chain expression is written out twice, and any further test that needs to check the generator would copy it again. The test harness server should be able to answer "which generator does this world use?" directly. Tests should then assert on that answer without importing CraftWorld or knowing the internal path, so that a change to that path is fixed in one place.

Right now SelveTorPluginTest and WorldLoadListenerTest each define a static generatorOf(StandInServer, String). It casts server.server().getWorld(world) to CraftWorld, walks getHandle().getChunkSource().getGenerator(), and returns the class's simple name. The two copies are identical apart from indentation. Because of them, each test file imports CraftWorld only for this helper. The duplication has a clear cause: StandInServer exposes the raw server but offers no query for the generator, so each test rebuilt the query itself.

I am putting a public generatorOf(String world) instance method on StandInServer. The expression stays the same but uses the server field it already holds. I considered a shared static utility class for tests, but StandInServer is already the object every test builds and talks to through type() and output(). Adding the query there matches how tests already use it and keeps the internals behind the harness. StandInServer probably already imports CraftWorld; I need to confirm that, or add the import.

After that, both test classes drop their private helper and the CraftWorld import, and call server.generatorOf(name) instead. The assertions stay exactly as they are: RegionalChunkGenerator for swapped overworlds, NetherChunkGenerator for swapped nethers, and NoiseBasedChunkGenerator for unlisted, source and end worlds. Behaviour does not change. If the world name is unknown, getWorld probably returns null and the chain fails with an exception, the same as before, which is fine for a test harness. The existing tests cover the new method: together they exercise both the overworld path and the nether path. That is enough to show the helper reads the live generator and not a cached one.